The GIF export and property-editing code is full of redundant conversions and casts, such as `.toLong()` on values that are probably already `Long` and casts on LiveData values that already carry the right type. They add noise and compiler warnings. Remove them without changing any behaviour.

In `GifViewModel`, the frame loop computes `temPositionMs` as `i * frameDelayMs.toLong()` and caps it with `totalTime.toLong()` before calling `mGifDrawer.getCurrentFrame(time)`. If `frameDelayMs` and `totalTime` are already `Long`, which is probably the case, both conversions do nothing. I need to confirm those types before dropping them. If `frameDelayMs` turned out to be an `Int`, `i * frameDelayMs` would become `Int` arithmetic and could overflow on long animations, and the two branches of the `if` would no longer share a type.

The same cleanup belongs in the fragments. `AnimationPropertyFragment` and `BackColorFragment` cast `gifTextLiveData.value` with `as GifTextBean?` even though the LiveData is typed, so those casts and the now-unused `GifTextBean` imports can go. `progress*10.toLong()` becomes `progress*10L`, and `CardColorFragment` drops a needless `it.toInt()`. A test should pin the frame timestamps, for example the commented case of 61 frames at 0, 50, …, 3000 ms, with the last frame capped at `totalTime`. It should also check that a duration seekbar progress of 250 still stores 2500.